A few utility methods in UtilMethods and DateUtils store a result in a local variable only to return it on the next line. This is clutter that static analysis flags. The methods should return the expression directly, with identical behaviour, so the helpers read cleanly.

In UtilMethods, the weekday helper formats the date with a SimpleDateFormat using the "EE" pattern in Locale.ENGLISH. It assigns the result to weekdayName and returns that. retrieveUserFromPref reads the "sp_user_data" string from SharedPref into userJsonObj, parses it with Gson, stores the User in a local and returns it. DateUtils.getFormatedDate does the same with a local named format. None of these locals is used again, logged or checked for null, so each one only adds a line and gets flagged as a redundant temporary.

I am inlining each expression into its return statement and leaving the formatters, patterns, locales and preference key unchanged. The value returned is exactly the same. If the stored JSON is missing or empty, retrieveUserFromPref probably still yields null the way it does now, and callers are unaffected. Existing tests that check the weekday string, the formatted date and the parsed user should keep passing.